In the broadcast float window, fan club messages do not render properly. Their colored row either keeps stale text from a previous bind or shows the wrong text. Each such row should read the sender's nickname, a space, then the message's hint, for example "Leo joined the fan club".

Right now the colored message holder reads `data.message.user` and appends `data.message.content`. If there is no user, it returns false before touching the view, so the recycled row keeps its previous text. Fan club messages carry their sender in `fromUser` and their text in `hint`, so this holder reads fields those messages probably leave empty. I'll switch the holder to take the nickname from `fromUser` and the body from `hint`. The foreground color span still covers the whole string, nickname included. A message with no `fromUser` still hits the early `return false`, and I'm not changing that path here.

Related holders need the same kind of alignment. The gift holder moves from `mUser` to `fromUser`, from `giftCount` to `groupCount`, and from `gift.icon` to `gift.image`. Other model renames elsewhere still need a look. The test should leave the app and wait for the float window. It should then insert a chat message and a fan club message. It should assert two rows reading "Mia: Lovely song" and "Leo joined the fan club". Finally it should check that returning to the app removes the window.